When the channel server answers with an error page instead of a normal reply, the SDK does not treat it as a failed request. Login, auto-login, username registration, password reset and APK download should all treat such a response as a failure. They should show the usual network toast, put the screen back in a usable state and report failure to the game. A download must not save the error page as the file.

The HTTP layer probably hands the response body to the success path without checking the status, so an error page gets parsed as if it were a normal reply. The fix belongs in the shared HTTP code, probably in `Http`, so every caller sees a non-success status as the same kind of failure as a dropped connection. Patching each screen separately would miss some. That way the existing failure handling runs: the "当前暂无网络" toast, the button label restored, and `fail` reported on auto-login with "当前网络繁忙". For `Http.download`, the failure has to be noticed before anything is written to the target path. I also need to check that `finished` still reaches the progress listener, or the caller will wait forever.

For the tests here, I need a way to make the test server return an error page once for a given path, which `ChannelServer.failNext` provides. The username-register test fails `/user/register` and checks the toast and that `btn_reg` reads "马上注册" again. The forget-password test fails `/user/passwordReset` and checks that the button reads "提交". Both catch a button left stuck in its in-progress state.